Several tests read a room's messages as Berta by repeating the same request path, JSON unwrapping and try/catch rethrow as AssertionError. This duplication makes the tests noisy and easy to get wrong. Give the tests one shared way to fetch a room's message list.

Today mineOnServer in ResendUndeliveredTest, and bertasLast and seenOnServer in ConversationTest, each call berta.get with "message/list/" + room + "/0/old". Each then digs out data.messages and wraps everything in a try/catch that turns any exception into an AssertionError. The logic around the fetch is simple. The boilerplate is what hides it. A private helper in each test class would still leave the same copy in two places. So I'm putting a messages(room) method on OtherUser that returns the JsonArray directly, and it should probably handle the checked exception itself.

Once that exists, the callers use berta.messages(room) and keep their filtering unchanged. mineOnServer still matches userID against me._id and decrypts with Cryptor. seenOnServer still counts entries with a non-empty seenBy. The helper has to keep the current failure behavior so a failed request still fails the test loudly. I still need to check whether other tests build the same path. No new tests are needed, because the existing ones exercise the helper.